The bus app's UI tests press buttons on the map screen by calling performClick on the view directly. That works even when the button has no size or sits outside the window, so a layout that pushes the city picker or the line-search button off the screen still passes. The tests should press these buttons only as a user could, and fail clearly when a button can't be reached.

Right now the map tests, and the search helpers in the lines, reminder, routes and line-tools tests, open screens with findViewById(...).performClick() on selectedCityLayout and line_quer_bus. performClick fires the listener no matter where the view is or how big it is. So a zero-sized button, or one laid out past the window's edge, is treated as reachable, and the tests can't catch a layout regression that a user would hit immediately. What I want is one shared helper in BusTesting that checks the view has a size and lies inside the window before clicking. I don't want to copy those checks into each test class.

The helper looks up the view and the window's decor view, reads the view's location in the window, and requires that its width and height are non-zero, that its left and top are not negative, and that its right and bottom edges don't go past the decor view's width and height. Otherwise it throws an AssertionError naming the resource entry as "off the screen", so the failure says which control broke. Only then does it call performClick, so navigation through follow still works as before. Then I replace every direct performClick on these map controls with the helper, in this test class and in the other four.